Callers of the Effects holder expect LaunchedEffect, DisposableEffect and SideEffect, but Effects today offers only modifier helpers such as paddingHV. Those calls have nothing to land on. Effects needs to expose the runtime's effects under the names and argument orders its callers already use, without changing any call site.

Right now Effects holds only modifier wrappers like paddingHV, which forwards to t64.b1. The effect calls its callers make have no member on this holder to reach. The runtime behaviour they need already sits in ComposeEffects as launched, disposable and side. So I only add thin static forwarders here and keep the effect logic in one place. Copying the logic into this holder would let the two drift apart. ComposeSupport gets the same kind of forwarders for its own callers: LaunchedEffect, updateChangedFlags and rememberCoroutineScope.

Argument order is the tricky part. Some callers pass the composer first, as (composer, block, key). Others pass keys first and the composer last. A keys array and the two- and three-key forms need overloads too. The composer-first launchedEffect has to reorder its arguments into ComposeEffects.launched(key, block, composer). A test should check that each overload reaches the right ComposeEffects method, with key and block in the right places. Of all of them, the composer-first form is the one most likely to have them swapped.